The header exit animation misbehaves when the start and end translation are equal: the bounce duration is computed by dividing by that zero offset. The animator set also starts itself before it is returned. The exit should play with a sane duration and start only when the caller starts it.

Right now totalTime is the ratio bounceHeight / (endTranslationY - startTranslationY), truncated to int, times animDuration. When the two translations match, the divisor is zero. Depending on the operand types, that probably either throws or yields an infinite ratio that the cast clamps to a huge int, so the arc animation effectively never finishes and the slide that waits on it never plays. I guard that case by falling back to plain animDuration. That stays in the same scale as the normal path and avoids inventing a minimum offset. The comment's example of 40, 20 and 300 giving 600 ms still holds for nonzero offsets, including the truncation.

The method also calls set.start() and then returns the set. The caller probably starts it again or configures it first, so the animation can start twice or run before setup. I stop starting it here. Every caller of this method still needs a look to confirm it starts the returned set. A test should check the duration for equal translations and that the returned set is not yet running.